After the profile-setup screen saves successfully, it opens a new main screen even when one is already sitting underneath it, for example one opened by "暂不设置" (skip for now). The user ends up with two main screens stacked. The existing main screen should come back to the top instead. Separately, failed saves and failed avatar uploads currently give the user no feedback at all. Both failures should now show a message.

Right now, when sheZhi gets code "0", it calls MainActivity.show(mContext) and then finish(). That always starts another MainActivity. When "暂不设置" has already put a main screen below this one, the back stack holds two of them, and back from the second lands on a stale copy. I'll build the Intent here and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way an existing MainActivity is brought forward, probably receiving onNewIntent rather than being recreated, and anything above it is cleared. If none exists, a fresh one starts as before. I'm choosing flags at this call site rather than changing MainActivity.show, because other callers probably rely on its current behaviour, and I haven't checked the launch mode.

Failures are silent today. onError only hides the loading dialog, and the upload err callback does the same, so the user can't tell anything went wrong. I'll show "失败" on network error and the server-provided string on upload error. The upload path still leaves the previous imgurl in place, and I'll update the doc comment to say so. Tests should check that after a successful save with a MainActivity already below, no second MainActivity is started. They should also check that both error paths show a tip.